On the agenda's day screen, people move between days only with the forward and back buttons. On a phone it feels natural to swipe sideways to change day, and that gesture should do the same as the buttons: swiping right to left shows the next day, and swiping left to right shows the previous one. It should also work on the empty area below the list of appointments. This needs test coverage that fails if the gesture stops changing the day or goes the wrong way, because a swipe is easy to break without anyone noticing.

The existing test `diaListaOsAgendamentosDoVendedorEmOrdemETrocaDeDia` builds an `Agenda` activity. It checks today's rows, ANA then BETO in time order. It then clicks `avancarButton` and `retrocederButton` a few times, calling `animar()` after each click, and asserts that the table shows "Nada marcado para a data informada". Only the buttons are exercised. Nothing in the test moves a finger across the screen, so the swipe path to changing days has no coverage.

I want the test to send a real touch sequence through `dispatchTouchEvent` on the activity rather than call a handler directly. That way the gesture travels the same route a user's finger does, whatever detector the screen uses. I'll add a small static helper, `deslizar(tela, xDe, xAte)`. It obtains three `MotionEvent`s, DOWN at the start x, MOVE at the midpoint and UP at the end x, spaced 40 ms apart from `SystemClock.uptimeMillis()`, and recycles each one. Afterwards it runs `animar()` so the looper settles just as it does after a button click. I'll place the touch 40 px above the bottom of the decor view, which puts it below the table. That checks that the empty area reacts too, not only the rows.

The coordinates 750 and 50 only make sense if the window is wide enough. Robolectric's default screen size may not be, so I'll pin the test with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. Both x values then fall inside the screen width, and the distance of roughly 700 px over 80 ms should easily count as a fling. That still needs confirming against whatever thresholds the gesture handling uses.

The assertions follow from the state the button clicks leave behind. The test starts on a day with nothing marked. A right-to-left swipe (750 to 50) should advance to the day where ANA appears first. A left-to-right swipe (50 to 750) should return to the empty day. This pins both the fact that a swipe changes the day and which way each direction goes. A swapped direction would fail the first assertion. I'll reuse `linhasDaTabela` for reading the rows.

The supporting cleanup is small. I'll import `Arrays`, `SystemClock`, `MotionEvent` and `Config`, and use `Arrays.deepEquals` in place of the fully qualified call. I'll also drop the `java.util.Date` import, which this file probably no longer uses; the compiler will tell me if it still does.